Two bugs on the credit application screen. First, the payment time field in the account-period table is a "time" input, and whatever is typed into it never reaches the submitted values. The application carries a stale or empty paytime. Second, the approver picked for one application carries over to the next application opened on that screen. That lets a later submission go through with someone else's approver. Each application should submit the time as entered, and it should need its own approver.

When the form is committed, the code that copies input back into each field's applyvalue only reads EditTexts for inputs of type "text", "date-time" and "date". The comment in that loop even says time fields keep whatever applyvalue they already held. So a "time" field like paytime is shown as an editable box, but its text is thrown away. I'll add "time" to that condition in every table loop: request, temporary, account-period, related, and the ones after. A fix in only the account-period table would leave the same hole in the others. The second bug comes from chooseUser being static. The approver chosen in the dialog outlives the activity, so a fresh CreditInfoActivity already has one. Clearing the field in onCreate would also work, but then the value still lives at class level for no reason. Making it an instance field matches what it means: the approver from this screen's own dialog.

In the test, after picking the account-period spinner, I set view id 2 in that table to "2027-04-01". Then I assert that the applied values contain paytime with that date. After the first submission goes through, I open a second CreditInfoActivity for C002 and type E013/马超 straight into usernum and cnname without using the dialog. Committing that should show the toast "抱歉 ，不能自行填写审批人". That shows typed-in text is not accepted as an approver when no dialog choice exists.